On the "who watched me" screen, the blurred avatars of visiting users are built with a blur postprocessor that needs a Context and takes arguments in an order that is easy to get wrong. Those avatars should keep the same blurred look while the request no longer depends on the item view's context.

Right now, once each item lays out, UserWatchMeActivity builds a Fresco ImageRequest for user.portrait. It attaches BlurPostProcessor(48, itemView.context, 6) and hands the request to the avatarView of FramedAvatarViewOpt. That postprocessor takes a Context, so every request holds a reference to the row's view context. The argument order, radius first and then context and iterations, is also awkward to read. I'm switching to Fresco's IterativeBoxBlurPostProcessor, which takes only iterations and radius, and passing 6 and 48. That keeps the same radius and iteration count, so the blur should look the same without needing a context.

I have to reverse the order of the two numbers. Swapping them would produce a very different and much costlier blur. Only the import and that one call change. The doOnLayout trigger and the rest of the request stay the same. A check should confirm that the avatars still come out blurred at about the same strength as before. Other screens that build blurred requests the same way probably need the same change, which is worth a search.